The article search screen's result list pages badly. When a later page fails to load, the next pull-to-load-more jumps past it and asks for the page after, so those results are never shown. When the user types a new keyword and presses the search key, paging carries on from where the last keyword stopped instead of starting again at page 1. The user misses articles or sees an empty or partial list. Wanted: a failed page is asked for again on the next load-more, and every new keyword search starts at page 1.

The search activity is probably moving its page counter forward before the request for `/topic/topic/article` comes back. It also does not reset the counter when the search key fires `onEditorAction` with `IME_ACTION_SEARCH`. If the counter is bumped at request time, a failure still leaves it bumped, and the next `onLoadMoreBegin` asks for the page after the lost one. A fresh keyword keeps whatever page the old search reached. That needs a look in the activity's load code. The fix I want is to ask for "current + 1" on load-more, commit the counter only when the response succeeds, and set the page back to 1 on a new search. Rolling the counter back in the error callback would also work, but committing on success is simpler. It also keeps a late or out-of-order reply from moving the counter twice.

The same defect shows up in the article goods dialog opened from `HnNewWebActivity`. That dialog also has to restart at page 1 when it is reopened and after a rotation, so the paging rule should match across both screens. The error path has to keep showing the server message as a toast, because the test waits on that toast to know the failure has landed.

The test should stub `/topic/topic/article` to fail once with "boom" and then succeed, recording every `page` parameter. It calls the `PtrDefaultHandler2` handler's `onLoadMoreBegin` on `ptr_refresh` twice. Then it sets "蛋糕" in `mSearchEt`, gives the box focus, and fires the search action. The recorded pages must come out exactly as 2, 2, 1. That pins down that a failed page is retried rather than skipped, and that a new keyword starts over. The test uses a thread-safe list because the stub answers off the main thread.